The Telium package tree throws a NullPointerException when a "schemes" element has no matching package descriptor for its package name and version. The tree should show that schemes node as empty and without an expand arrow, and stop failing.

In the content provider, a "schemes" element doesn't take its children from the DOM. Both getChildren and hasChildren call getParentDescriptor on the element and then dereference the result right away, calling getSchemeFileList or hasSchemes. The lookup goes by package name and version. When no descriptor matches, probably because the package isn't loaded or the version doesn't line up, it returns null, and the viewer gets a NullPointerException while it expands or renders the node.

I'll put a null guard at both call sites. getChildren returns an empty Object array, and hasChildren returns false, so the two stay consistent and the viewer never shows an arrow it can't expand. I'm not going to make getParentDescriptor return a placeholder descriptor. A real lookup miss can reasonably mean null, and other callers may depend on that, which I still need to check. A test should build a "schemes" element whose package has no descriptor and assert an empty array from getChildren and false from hasChildren.